Several test classes each carry their own copy of the cleanup that removes an activity's screen and runs its last frames, so that no Compose frame or task is left queued for the next test. The copies should become one shared cleanup that every test can reach.

Today AccountJobsTest has a private takeDown that clears android.R.id.content and idles the main looper twenty times for 20 ms each. FeedJobsTest's @After, FeedChildFormsJobTest's @After and HouseAdsTest repeat the same two steps inline. If a test ends with a screen still animating, Compose tasks stay queued. The next StandIn drops them, so later screens stop recomposing. Four copies of that fix can drift apart. Every one of these tests already holds a StandIn, and StandIn already has idle(), so the shared version belongs there as a method that takes the activity.

The feed tests pass a nullable `shown` activity, so the method takes Activity? and uses safe calls on both the activity and the content view. That keeps their null-tolerant behaviour. The callers then switch to standIn.takeDown, and any java.time.Duration or Looper imports they no longer use come out. No new test is needed. The existing suites, run in sequence, should keep recomposing as they do now.